The splash screen's view model has fallen out of step with the shared code it depends on: the base view model, the API URL config and the Level/Book models. Its references to loading, error and navigation state, to the URL helpers, to the network-change hook and to Level fields no longer match, so the splash flow breaks. Separately, when the force-cache check fails, splash data can load twice. Splash should behave as before: it routes to login, country, level or home, opens deep-linked lectures, lessons and books, and loads splash data once.

Right now the splash view model talks to its screen through three LiveData fields: loadingState for the spinner, stringResult for error text, and actionResult for routing keys such as "CLEAR_CACHE", "LOGIN", "SELECT_COUNTRY", "SELECT_LEVEL", "HOME", "LECTURE", "NEW_LECTURE", "LESSON", "NEW_LESSON" and "BOOK". It builds URLs with APIConfig getters named getForceCacheUrl, getSplashDataUrl, getCurriculaUrl, getLectureUrl, getLessonUrl and getBookUrl. It overrides onNetworkAvailabilityChanged to cancel the pending refresh. It reads and writes Level through Kotlin property syntax. The shared layer now uses other names: the base class exposes loading, errorMessage and startActivityEvent, and it probably owns the network hook as setInternetConnected. APIConfig names its helpers cacheUrl, curriculaUrl, curriculumUrl, videoUrl, lessonUrl and bookUrl. Level and Book are used through explicit getters and setters. Other view models are already moving the same way. HomeViewModel calls getCourses() and getBroadcast() on Level, and GA calls getCurriculumId() and getStageId().

Most of the work is renaming, and I want the mapping to be one to one. Every spinner toggle goes to loading. Every failure message goes to errorMessage. Every routing key goes to startActivityEvent with the same string, so the activity's handling of each key is unchanged. The URL mapping needs care because the names no longer say the same thing. loadSplashData uses curriculaUrl, loadCurricula uses curriculumUrl, and the lecture lookup uses videoUrl. I will keep each call site on the endpoint it already hits and not try to tidy the names. In the routing check, appUser.level.id becomes getId(). In handleBookDetails, the Level built from the book's curriculum, class and stage ids becomes setter calls fed by the book's getters. The stage string still fills both stageTitle and stageName.

The one real behaviour change is in checkForceCache's failure path. Today it posts "CLEAR_CACHE" and then calls loadSplashData itself. The success path already relies on the activity to clear the cache and call reloadSplashData when it receives CLEAR_CACHE, as the comment there says. So a failed check probably starts the splash load twice: once here and once from the activity. I could instead have the success path load directly, but then the activity's clear-and-reload contract would stop holding, and cache clearing and loading could race. The smaller fix is to make failure match success: post CLEAR_CACHE only and let the activity drive the reload. I will update the comment so it says the activity reloads.

Edge cases. If the activity's CLEAR_CACHE handler is not active, no splash load happens after a failed check, so I still need to confirm that the handler calls reloadSplashData in both cases. The deep-link guard that posts "LOGIN" for logged-out users stays as it is. So does the early return when the lecture id is 0. finishLoadingAndRoute still clears loading before routing. The network override still calls super before cancelling the refresh, so the base class keeps its own handling.

Beyond this class, the splash activity has to observe the renamed fields. If it still observes actionResult or stringResult it will stop receiving routes and errors. I also need to check that nothing else calls the old APIConfig getter names, and that Level's Java-style accessors are what every caller now uses.

For tests, I would fake the request layer and check a few things. A force-cache failure posts CLEAR_CACHE exactly once and does not request the splash data URL by itself. A force-cache success that needs a refresh posts only CLEAR_CACHE. A success with no refresh needed goes on to load splash data. The routing keys come out unchanged for each user state: not logged in, no country, no level, and fully set up. A book deep link saves a Level carrying the book's curriculum, class and stage ids and the given stage string.